Product info now carries its premium as text rather than a number, so the payment dialog no longer builds the order it emits after a successful payment in either of its two success paths. The order record still needs a whole-number premium. When the text is not a valid number, the dialog should still emit an order instead of failing.

There are two success handlers in PaymentDialogViewModel. One reads a single ProductInfo from the state. The other takes the first ProductInfo from a CostBookState list. Both push a successful Resource holding an app.model.PaymentOrder onto paymentOrderSubject, and both pass info.premium straight into the fourth constructor argument. That slot takes an integer. Since premium is probably now a String on ProductInfo, both calls break.

I could change the PaymentOrder field to a String, but that would ripple into every consumer of the order, so I'd rather convert at these two call sites. I'll use toIntOrNull() and fall back to 0. That way an empty, decimal or otherwise malformed premium string gives a zero premium rather than throwing inside the handler. Whether 0 is an acceptable value downstream still needs a look. A test should pin both paths: a numeric premium string comes through as its integer, and non-numeric text yields 0 with the order still emitted.